When I change the screen's shape or stereo layout while in room mode, the rebuilt video screen jumps back to its stored base position. Any stick shifts or distance changes I made are lost. In the room, the screen should stay exactly where it was. Hall behaviour should stay as it is.

Right now, changing the panel settings destroys `videoPanel` and creates a new entity. Its pose comes from `leinwandBasis` via `leinwandPose`, or from `screenPose()` if there is no stored base. That base pose reflects recentring and the new shape. It does not include the live adjustments the user made afterwards by stick or distance. So in the room the screen snaps back. In the cinema hall it should keep using the base pose, because `applyHallScale` and the hall layout depend on it.

The fix is to read the old panel's current `Transform` before calling `destroy()`, and only when `cinemaHall` is false. That pose then goes first in the fallback chain. The read is wrapped in `runCatching`, so a missing or already-invalid component falls through to the base pose, then to `screenPose()`. One trade-off: in the room the saved pose is not adjusted for the new shape. That is probably acceptable, since the user placed the screen there. A test should check that a room-mode shape change keeps the moved position, and that hall mode still uses the base pose.